The editor scroll view's release step, and the editor screens around it, call the image-loading library and AndroidX APIs through short, unclear names (`h.a`, `h.b(u())`) that do not match the libraries' public APIs. These calls should use the real, readable API names, so the code builds against the libraries and is easier to maintain, with no change in behaviour.

Today `release()` walks every `StyleItemHolder` in `items` and passes `item.thumbView` and `item.maskView` to `h.a(...)`. The meaning of `h` and `a` is unclear from the name. From context it is the call that cancels any pending Glide request on an ImageView, so the views drop their load before the scroll view is torn down. After that, `networkDialogListener` is set to null and `AnimationManager.clearAll()` runs. The fix is to import `com.bumptech.glide.Glide` and call `Glide.clear(...)` on both views, without changing the order or the rest of the method.

The same renaming has to happen across the module. The fragments use `Glide.with(requireContext()).load(...).dontAnimate().into(...)` and `onResume`/`onPause`. The adapter uses `getAdapterPosition` and the `notify*` methods. I still need to check that the Glide version on the classpath really exposes the static `Glide.clear(View)`. A test should confirm that `release()` clears requests on both the thumb and mask views of every item, and still drops the listener and clears animations.